The members injectors for our presenters, ActiveLeaderboardsPresenter's among them, are written against types whose names say nothing: an interface b_2 with a method a, and a provider type a_2. This code is hard to read and hard to connect to the standard injection contracts. The injectors should be expressed in terms of Dagger's MembersInjector and javax.inject's Provider, so that reviewers and tooling recognise the code for what it is.

ActiveLeaderboardsPresenter_MembersInjector implements b_2<ActiveLeaderboardsPresenter>. It holds four a_2 providers, for AuthContract, PackageEvents, IdentityStoreApi and Context, and overrides a(instance), which throws a NullPointerException on a null instance before filling fields. The types and the method name are unclear. By their shape they are the members-injector and provider contracts, so I am switching the imports to dagger.MembersInjector and javax.inject.Provider, retyping the fields and constructor parameters, and renaming a to injectMembers. The field names, the constructor's parameter order and the null check stay exactly as they are. The only alternative I see is a local alias or adapter around b_2, and that keeps the opaque names and adds indirection. Using the real interfaces directly is simpler.

The same rewrite has to land in every injector at once, because anything still calling a or passing a_2 instances would stop compiling. That covers the leaderboard, profile edit, main and account limits injectors and further files. Call sites that construct these injectors or call a probably need to move to injectMembers as well, and I still need to check them. Some sibling injectors implement the raw MembersInjector and cast Object. This one stays generic over ActiveLeaderboardsPresenter. A test should check that injectMembers(null) still throws with "Cannot inject members into a null reference", and that each field receives its provider's value.